On the user profile screen, the matches list shown after the periods first load can come out wrong: a stale page may be mixed in, or the paging position may be off. Picking the current period should give a clean list for that period, with correct paging.

Right now, onPeriodsLoaded picks the first period flagged current. If no period is flagged, currentPeriod keeps its old value. Either way it then calls reloadForPeriod synchronously. The trouble is where this hook runs. It is called from inside the parent MatchesListActivity's page response listener, and that listener still adds the page it just received and advances pageIndex after the hook returns. reloadForPeriod probably resets the list and paging state and starts a fresh request. The parent's remaining work then runs on top of that reset, appending the old page and bumping pageIndex past the start of the new period.

I could reorder things in the parent. A smaller, local fix is to post reloadForPeriod to recyclerView, so it runs once the listener has fully finished. I'll also explain the posting in the method's comment.

A test should load periods where one is flagged current, and also a case where none is. It should then check that the list holds only the reloaded period's first page and that pageIndex matches that page.